The currency list adapter looks up its row views (llCurrencyOptions, rbOption, tvFullName) through a helper whose name, `n.t`, says nothing. It is imported from an unrelated Compose text package. That makes the binding code hard to read and ties the adapter to a library it has no real reason to depend on. The lookups should go through the standard, clearly named view-binding child lookup instead, with the behaviour unchanged.

Right now CurrencyAdapter resolves each child of the item view with `n.t(missingId, itemView)`. That helper comes from `androidx.compose.foundation.text.modifiers`, and its meaning is unclear from the name. It is used as a nullable child-by-id lookup: each result is cast to LinearLayout?, RadioButton? or TextView?, and missingId records which id failed. I'm switching each call to `ViewBindings.findChildViewById<View>(itemView, missingId)`. That is the documented view-binding helper for exactly this job, and its argument order (parent, then id) is the reverse of the current call. I'm writing it fully qualified, which lets me drop the odd import entirely.

The null checks, the missingId bookkeeping and the final cast of itemView to LinearLayout all stay as they are. A wrong root type still throws. The same `n.t` pattern and import probably appear in other fragments and adapters, and they need the same treatment so the Compose import isn't kept alive for this purpose. A test should confirm that a valid row inflates and binds, and that a row missing tvFullName reports that id.